On the identity document page, the header text can overflow its height, and the minimum header height it then gets is wrong on most devices. The measured text height is in pixels, but it is used as if it were in dp, so the header grows too large on high-density screens. The header should get the real measured height, then half of it on later overflows, the same on every screen density.

In `IdentityDocumentPage`, the `onTextLayout` callback checks `didOverflowHeight`. On the first overflow it sets `minHeaderHeight` to `it.size.height.toFloat().dp`. On each later overflow it sets it to half of the measured height, `(it.size.height / 2).toFloat().dp`, and on every overflow it switches `headerAlignment` to `Alignment.Top`. `TextLayoutResult.size` is in pixels, so `.dp` treats a pixel count as density-independent units. On a screen with density above 1, the minimum height comes out several times larger than the text that was measured. The fix is a real pixel-to-dp conversion. I read `LocalDensity.current` once, at the top of the composable, and do the conversion inside `with(density)` using `Int.toDp()`. I don't read the composition local inside the callback, because `onTextLayout` is not a composable context. Dividing by `density.density` by hand would also work, but `toDp()` is the usual way and reads more clearly.

The halving rule and the alignment change stay as they are. The halving is still integer division on the pixel height before the conversion, so an odd pixel height loses half a pixel. I update the comment so it speaks of pixels converted to dp instead of treating 120 as dp. A test should run at a density other than 1 and check that the first overflow gives the measured pixel height divided by the density, and the next overflow gives half of that.